The QR mall screen has several robustness problems. If the screen opens without delivery information, it crashes while fetching the WeChat and Alipay mini-program codes, and tapping refresh crashes the same way. When the Alipay code comes back empty, the screen asks the server to create one, and it can probably keep asking again and again. Saving a code for sharing can also leave the file open when compressing the image fails, for example before any code has loaded. The screen should tolerate missing data, make at most one create request, and always release the file.

When the mini-program codes are to be shown, the setup branch opens a progress dialog and calls `getWxAppletCode` and `getZfbAppletCode` with `cxPsDelivery.getWldwId()`. Nothing checks `cxPsDelivery` first, so a null delivery throws right away and leaves the dialog open. `refresh(View)` reads the same object later on. My fix is to wrap the progress dialog and both fetches in a null check, and to make `refresh` return early when `cxPsDelivery` is null. That way no dialog opens for a request that will never be sent, and the refresh button does nothing instead of crashing.

In `doRefresh`, a null Alipay bitmap makes the code send a `createZfbAppletCode` request right away. The reply path probably leads back to another fetch, so if the server keeps returning no image, the screen could loop on create requests. I am guarding that branch with a boolean field, `zfbFlag`, which is cleared the first time a create request is sent. The create is then attempted once, and later null replies only leave the image empty. I still need to check where `zfbFlag` is declared and initialised to true. I also need to decide whether `refresh` should reset it, because otherwise a manual refresh can never trigger a second create. The WeChat branch probably has a similar create fallback, and I need to check whether it needs the same limit.

In both share paths, a `FileOutputStream` is opened and then `bm0` or `bm1` is compressed into it. As the existing comment notes, `bm0` stays null until a fetch or create succeeds. When it is null, `compress` throws, the outer catch ends the share, and `fos` is never closed. I am wrapping the compress and flush in try/finally so the stream is closed whether or not compression succeeds. The outer catch still receives the exception, so the share ends as before, but the file handle no longer leaks. I prefer this to restructuring the whole method, because it keeps the existing error flow unchanged. One edge case is that `close()` can throw inside the finally block and hide the original exception. That is acceptable, since the outer catch handles either one.

Nothing outside this file has to change.

Tests should cover four cases. First, opening the screen with a null `cxPsDelivery` causes no crash and shows no progress dialog. Second, calling `refresh` in that state returns without doing anything. Third, two consecutive null Alipay bitmap replies produce exactly one `createZfbAppletCode` request. Fourth, sharing before any bitmap is loaded still closes the temporary file's stream and ends the share through the existing error handling.